Two problems on the saving-plan list. If a deposit is refused by the server, for example because the plan was deleted on another device, the row keeps the new amount as though the deposit worked. The list should show "存入失败" and go back to the plans the server actually has. Also, after a plan is deleted by swiping and confirming, cancelling a later swipe puts the deleted plan back on screen, so the list shows a plan that no longer exists. A cancelled swipe should restore only the plans that are still there.

The list currently handles a swipe by taking the row out of the adapter data at once and then showing a confirmation dialog. Cancel (button2) puts the row back and confirm (button1) asks the server to delete and then shows "删除成功". With one plan this seems correct. After a confirmed delete, though, cancelling the next swipe brings back more rows than remain. My guess is that the restore copies back a list that was captured earlier, perhaps when the swipe handler was set up or on the first swipe, and the confirmed delete never updates that copy. Deposits have a similar problem. Tapping tv_fixed or tv_custom probably changes the row's amount locally. Success is already covered by the server totals ("已存 170 / 目标 1000"), but a refused request probably leaves the changed row showing.

For the swipe, cancel should rebuild the list from the current data, minus nothing, and not from an older snapshot. One option is to re-insert only the swiped item at its old position. The other is to reload from the server. Re-inserting is cheaper, but it only works if confirmed deletes really remove items from the backing list, so I need to check where that list lives. The requirement is simple: after one confirmed delete, cancelling the next swipe leaves exactly one row.

For a refused deposit, patching a single row does not work, because the plan may no longer exist on the server. The list should show "存入失败" and reload plan/list so the screen matches the server. If the plan was deleted somewhere else, the reload drops it. I don't want to roll back only the amount, because that would leave a plan on screen that no longer exists.

The tests need care around sizes. The addPlan helper waits until the list is non-empty, which returns right away once a plan is already there. It should record the size before the add and wait until the list grows. The swipe test adds two plans, "甲" and "乙". One swipe and cancel should go from 2 rows to 1 and back to 2. A second swipe with confirm should leave the server list as exactly ["乙"]. A third swipe that is cancelled should settle at one row. The deposit test can add "旅行", delete the first plan from plan/list directly through the server, tap the fixed deposit on the first row, and wait for the "存入失败" toast together with a data size of one. Because the test now calls server helpers, the method has to declare throws Exception.